Several scene classes have fields and locals whose names misdescribe what they hold. In BannerScene, a single plain Sprite is called bannerSpriteBatch, as if it were a sprite batch. Other scenes show the same problem, such as a "play" region used for a yes button and a "tiled" name on a plain region. These names should describe the objects they hold, so readers are not misled.

In BannerScene the field bannerSpriteBatch holds one Sprite, built at 58, 35 from the banner texture region and attached as a child. Before show() it is set to alpha 0, and onUnload disposes it, detaches it and clears it. Nothing about it is a batch, so the name suggests a different AndEngine type than the one used. This scene already names its region trBanner, so I'll rename the field to spBanner to match that prefix style. That keeps it clear the field is the sprite made from trBanner. The change is a plain rename: every use is in the alpha reset, in construction and attachment, and in onUnload, and behaviour stays the same.

The same cleanup applies elsewhere. In ResetScene, textureRegionPlay is built from trYes and passed to buttonYes, so it becomes textureRegionYes. In GameElementsHUD, handSlotTiledTextureRegion is declared as ITextureRegion rather than ITiledTextureRegion, so it becomes handSlotTextureRegion, both where it is assigned and where MainButtonSprite is created. All of these are private fields or locals, so I don't expect callers outside the class. Still, I should search the project for any remaining references, since a missed one is a compile error rather than a runtime bug. No new test is needed beyond a clean build. A quick check that the banner still fades in is enough.